When a coroutine collecting from ResponseToFlowSuspend is cancelled, the cancellation is treated like any other failure. It gets mapped, and the inner path reports it to Sentry as a JSON error with the raw response. Cancellation should pass straight through, unlogged and unmapped, so that structured concurrency keeps working.

Right now the suspend body has two nested catch blocks, and both catch Throwable. The inner one wraps parsing and the single collector.emit(model). It logs through Sentry.withScope(JsonErrorReport(cause, response)) and then rethrows. The outer one maps errors such as unknown host or timeout, and it logs no-route and JSON errors. CancellationException is a Throwable, so a cancelled emit falls into both blocks and a cancelled network call falls into the outer one. That creates false Sentry reports and possibly turns cancellation into an application error.

Putting a CancellationException catch that rethrows in front of each Throwable catch is the smallest fix. It leaves the existing mapping and logging untouched. I use the kotlinx.coroutines alias so that coroutine cancellation is matched. Checking `is CancellationException` inside each handler would also work, but it is easier to miss. A test should cancel the collector during emit, and during the request. It should assert that CancellationException propagates unchanged and that neither Sentry reporting nor the mapping runs.